The mod's test class has no check that placing a block which should carry a block entity (corn_0, the mashing table, the deep fryer, the gas grill) actually creates one of the right type. A wrong or missing registration there would go unnoticed until the game crashes or a menu fails to open. The class is also hard to read: test names run to full sentences listing every detail, and annotations and comments repeat what the assertions already say. Wanted: that check added, and the existing tests kept as they are but named and laid out more tersely.

Today each test in ModTest asserts a lot, and its name tries to spell all of it out, for example startFillsEachRegistryWithTheModsOwnClassesAndBlockItemsShareTheirBlocksIds or mashTurnsOneAvocadoOrBakedPotatoIntoItsMashButNotIntoAFullOutputNorFromOtherInput. Several tests also carry @SuppressWarnings for raw and unchecked casts, and there are inline comments that explain the expected numbers. The assertions themselves are exact, so the names and comments add little, and they go stale when a test grows. I want short names that say what area a test covers and leave the details to the assertions.

The real gap is block entities. The test that opens the deep fryer and gas grill menus goes through use(block), so a block entity is involved, but nothing checks directly that setting a block in the level produces a block entity of the type registered under that block's own id. corn_0 and the mashing table are not checked that way at all. I will extend that test so it first places each of CORN_0, MASHING_TABLE, DEEP_FRYER and GAS_GRILL at ORIGIN with its default state and flag 3, then looks up the block entity at ORIGIN and compares its type's key in ForgeRegistries.BLOCK_ENTITY_TYPES with block.getId(). After that the existing menu loop runs unchanged. The test is renamed to say both things: placed blocks make their block entities and open their menus.

I am choosing to compare registry ids instead of instanceof checks on concrete classes, because the id comparison tests the registration wiring, which is where a mistake would actually live, and it stays a single assertion per block. It assumes each block entity type is registered under the same name as its block; that holds for these four as far as I expect, and if it does not the test will tell me. If no block entity appears at all, the lookup throws, which is still a clear failure. Reusing ORIGIN for every block is fine since each placement replaces the previous block and its entity.

In the registry test I will count sizes with registry.entries().size() rather than getKeys().size(). The loop right below already iterates entries() to check each value's class against its id, so counting the same collection keeps the size assertion and the per-entry check on one source. The expected list of sizes stays as it is. The comment explaining the 99 items and the one explaining the placed-feature booleans go; the lists remain the same.

The @SuppressWarnings annotations come off the registry, client, block-entity, entity and feature tests. The casts to ResourceKey<Registry<Object>> and the raw Feature and FeaturePlaceContext uses stay, so those warnings still need to be handled some other way; I should check the build's compiler settings, because the annotations are probably only there to quiet the compiler and removal should not break compilation, only add noise if nothing else silences it. The javadoc on the class collapses to one line with the same text.

Renaming changes no behaviour, so the other tests must pass exactly as before. What the new code has to pin down is that for each of the four blocks, placing it yields a block entity whose type id equals the block id, and that the deep fryer and gas grill then still open their own "_gui" menus over their block entity's slots.